Each whole-app job test class (Discover, Events, Evaluations, Learning and others) carries its own private copies of the same helpers: opening a public link on a signed-in main screen, waiting until some texts are visible, tapping a view by its text, and reaching a module through the side drawer. The copies have drifted, for example in whether the drawer is closed afterwards or how far a tap walks up the view tree. I want one shared, consistent way to do these steps, so the tests read the same everywhere and a fix lands once.

In DiscoverJobsTest today, `open` starts a signed-in main screen, launches the link and waits until the given text is visible. `shows` waits until the activity's visible text contains every given string. `theFeedShowsTheMaterialsByCategoryTabs` reaches the Discover module by hand. It opens the `DrawerLayout` with id `drawer` at `GravityCompat.START`, waits for a view with the text "Discover", climbs to the nearest clickable parent, clicks it, and closes the drawer. The Events, Evaluations and Learning tests carry near-identical copies of `open` and `shows`. Some also have a `tap`, and Evaluations has `openMenuItem` and `tapFor`.

The copies already differ in small ways. Discover's parent-climbing loop has no `view.parent is View` guard, so it would fail with a cast error if it ran past the root. The Evaluations and Events versions stop there instead. Events closes the drawer after tapping, but the Evaluations `openMenuItem` leaves it open. The Events `tap` matches a shown `TextView` by exact text under any root view, while the Evaluations one uses `driver.viewWithText` on the decor view. That drift is the real problem. A test's behaviour depends on which class it lives in, not on what it asks for.

The test classes already share a `driver` from `WholeAppTest`, which holds the lower-level pieces: `startSignedIn`, `launch`, `waitFor`, `visibleText`, `viewWithText` and `shownViews`. So I move `open`, `shows`, `tap` and a drawer step, `openModule`, onto the driver. I considered a protected base-class helper in `WholeAppTest`, but the driver is where the primitives they wrap already live, and calls like `driver.shows(main, ...)` read like the existing `driver.waitFor(...)`. `openModule` opens the drawer, taps the item's clickable ancestor with the guarded climb, and closes the drawer. That matches what the Discover and Events tests did, and closing it makes the result predictable for whatever the test checks next.

`tap` has to accept both a `MainActivity` and a bare root view. The Events test taps inside a dialog through `it.window!!.decorView`, so it probably needs two overloads. It also has to keep the guarded climb. `tapFor` in Evaluations retries because a row's tap is wired only once its data has come in. It probably moves to the driver too, but that needs a look at how `TRIES` is defined. The comment-send step in Discover still has its own inline find-and-click, whose climb has no guard either. I leave it alone for now because it matches a resource string among shown `TextView`s rather than a plain label.

In this file, the private `shown` helper stays, since it finds a view by id and nothing else uses it. The `Activity`, `GravityCompat` and `DrawerLayout` imports become unused and go. The other job test classes get the same treatment, each dropping its local copies and the imports only those copies needed. Learning's `screenOf` helper goes too.

No new test is needed. The existing job tests pin this down. The Discover feed test must still reach the category tabs and their materials through the drawer and see the `GET discovers` call. The like, video and comment tests must still open their deep links and wait for "Our office" or "Welcome to the company". If any of them now hangs in `waitFor`, the shared helper has changed behaviour somewhere.